The protobuf builder classes, including RemoteDataSource.Builder, override field-setting methods under the unclear names `s` and `w0`. These names don't match the standard protobuf builder API, so callers can't find or rely on them. They should be the normal `setField` and `addRepeatedField` overrides.

RemoteDataSource.Builder currently overrides two methods named `s` and `w0`. Each takes a FieldDescriptor and a value and simply delegates to the superclass method of the same name. Going by their signatures and bodies, they are setField and addRepeatedField from GeneratedMessageV3.Builder under unclear names. Since the rest of the protobuf API expects `setField` and `addRepeatedField`, these overrides probably don't line up with the real base-class methods, and `@Override` may not even be satisfied.

I'll rename both overrides and their `super` calls to the standard names. The signatures, the `final` parameters and the covariant `RemoteDataSource.Builder` return type stay the same. The same pattern appears in the other builders (Resource, FilterAction, RateLimitSettings, HeaderMap and more). Some of those also use `j0`, `i0` and `t` where `onChanged`, `onBuilt` and `buildPartial` belong, so every generated message needs a pass, and any callers of `s` or `w0` still need checking. A test should set a field and add a repeated field through the descriptor API on RemoteDataSource.Builder, then confirm that the built message reflects both.